Before its content and extra heights are set, AlbumsRowView measures itself with a height of -2, which breaks layout: the row gets an invalid size or collapses. Until both heights are known, the row should fall back to normal measurement so it lays out sensibly from the first pass.

Right now onMeasure adds contentHeight and extraHeight into desiredHeight and compares the sum with the default size taken from the height spec. Both fields stay at -1 until set elsewhere, so the sum is -2. That never equals a real spec size, so the code goes down the forced branch and calls setMeasuredDimension with a height of -2. A negative measured height is meaningless, and any layout pass that runs before the heights are assigned produces a broken row.

I'll make super.onMeasure also run whenever either field is still negative. Treating "not yet set" as "measure normally" keeps the existing forced-height path for real values. Clamping to zero would hide the row instead of letting the parent's spec decide. I check each field on its own rather than the sum, because one unset field can be masked by a large other value. The comment about -2 needs updating too. A test should measure before the heights are set and expect a non-negative height from the spec. It should then set both heights and expect the forced height when it differs from the spec.